The thumbnail-retrieval error in the compound thumbnail callback still logs through the old logging API (LoggerApi, atLevel, MetadataKeys tag, logVarargs). The rest of the code has moved to the LogRecordBuilder style. This call site should match that style, so it compiles and reports failures at severe level.

Right now onError casts the request to a Uri and builds a log record through LoggerApi. It calls atLevel(), attaches a MetadataKeys.TAG of "CompoundThumbnailCtlr", adds the cause, injects the log site, and calls logVarargs. After that it calls owner.refresh() so the fallback shows. Other call sites now use LogRecordBuilder with atSevere(), withCause, withInjectedLogSite and log(format, arg). This one still depends on the old names and will break once those names are gone.

I'm moving the chain to LogRecordBuilder casts, atSevere(), and log("Error retrieving thumbnail with Uri: %s", uri), keeping the same injected site values. I'm also dropping the tag call instead of porting it to LogMetadataKeys the way the offline controllers do, which means the "CompoundThumbnailCtlr" tag goes away. The refresh() call stays exactly as it is. A test should check that onError with a failing Uri still calls refresh and logs at severe with the cause attached.